The binding classes tag their root views with a data-binding key, but they reach that key through several different classes and packages. Some classes use an imported key class and others use a fully qualified one. The task is to make every binding class use one shared tag-key holder. That keeps the tagging consistent and keeps the classes compiling against the same key.

In EnergyBinding the constructor passes the kcal view and the kjoule view to DualTextBinding. It then clears the ConstraintLayout root's tag, tags the view with DataBindingKey.dataBinding imported from the binding package, and calls k(). Other binding classes get their key from other places: some from the tags package, some from databindingres, and others through fully qualified references. Because the key class is scattered like this, a lookup that reads the tag back could depend on which class it resolves, and moving or renaming the key is fragile.

I'll point everything at tags.BindingTags.dataBinding. In this file that means the import and the setTag call. The rest of the constructor stays as it is: the tag clearing, the order of the superclass arguments, and k() running after tagging. The sibling bindings need the same swap. That covers both the ones that import the key and the ones that write the qualified name. Some neighbouring files also need their R and BindingComponent imports straightened out. I should probably check whether anything still refers to the old DataBindingKey classes before I remove them. A test should confirm that after inflation the root view's tag under the shared key returns this binding instance.